The match presenter's method that the detail screens call after packages load or a purchase succeeds is named as if it only loads assist tickets, yet it actually signs the player up for the match and is what cancelSignUp undoes. Its name, its callers and their comments should say "sign up" so readers stop misreading the purchase flow.

Right now, when showPackages in GameDetailActivity gets a non-empty package list, it calls presenter.loadAssistTicket with the match id. onHomeLoaded does the same after the purchase-success toast. The comments there say the flow "goes on to the assist ticket". The presenter method shows loading and builds an AvalTicketRequest, but the presenter test treats it as the sign-up step. It gets failure results until a role is added and a ticket is purchased, then a successful onHomeResult, and then cancelSignUp is called. So the name is the only problem, and I'll rename the method in MatchPresenter to signUp rather than add a wrapper or alias, so there is one entry point and no stale name left.

Every caller has to follow. That means both call sites here, plus the three in GameDetailMateActivity: onHomeLoaded, the auto-mode branch where auto equals 1, and showPackages. Their comments change too. Behaviour stays the same. An empty package list still loads the shop detail for the first match ticket, and with no tickets nothing happens. The presenter test should call signUp and keep pinning the same sequence: the two failure codes it expects, success after purchase, then cancelSignUp.